After an AdMob load fails in the shop, the native ad layout moves to the Facebook placement. It stays there even after a later AdMob ad loads successfully. So the AdMob ad shows with the wrong top margin and padding. Each successful AdMob load should bring back the AdMob placement.

In NativeShop, onAdFailedToLoad moves the layout to the Facebook position, with topMargin at 808 and even 43 padding. The comment there says onAdError restores the AdMob values from loadData. Nothing puts those values back when AdMob itself recovers. The onAdLoaded path, when adView is not still loading, only resets chooseViewNum and isLoaded, clears the old view, adds adView and calls super.onAdLoaded. As a result, an AdMob ad that loads after a failure inherits the Facebook geometry. I will set params.topMargin and the layout padding to the AdMob values right before the view is added: 830 for the margin, and 93·0.9 and 43·0.9 for the horizontal padding. These must match what loadData sets, so I need to check them against loadData.

The comment in onAdFailedToLoad now has to say that three places must stay in step, not two. NativeMission and NativeWin have the same gap, so they get the same restore. A test should load after a failure and check that the margin and padding match the AdMob placement.